The ActiveGui code that builds the active-task data uses a vague local name, serviceMap1. It holds the "LIST" of entries that is published as the activeList request attribute. Give it a name that matches what it holds so the code is easier to follow. Behaviour must not change.

In ActiveGui the method creates a HashMap called serviceMap1. For each inner row it puts entries such as Priority into a per-row serviceMap and appends those to lst. It stores lst under the "LIST" key and finally sets the whole map on the request as "activeList". The "1" suffix only tells it apart from serviceMap and says nothing about its purpose. I will rename it activeList so it matches the attribute name the JSP already reads. The same kind of cleanup probably applies to other panels such as RelatedOrders, Cpe, Ownership and OrderSpecs, where names like rs1, e1 and CTE are vague.

This is a rename inside one method. The map's contents, the "LIST" key, the attribute names, CurrTaskPriority and respCode all stay as they are. I need to check that no other local in that method is already called activeList. There is nothing new to test: existing tests or a page render should still find the activeList attribute with its LIST entry when related data exists. When no data is found, they should still find an empty map.